The patient card stack adapter starts every "view all" and "view more" screen with a bare integer request code: 6 for timeline, 7 for medication, 8 for lab work, 9 for radiology, 10 for promotions, 13 for approvals, 4 for profile, 3 for feedback and notifications, and 5 for both appointment screens. The home activity must match these same numbers when it routes results back to the right card, so the two sides can drift apart without anyone noticing. Each code should have one shared, named definition, and the values and routing should stay as they are today.

Each card builder in MyCardStackAdapter ends with a click listener that builds an Intent for its detail screen and calls mContext.startActivityForResult with a literal. A comment above the timeline call explains that the codes differ per card so results can be routed back to the card that opened them. The routing itself probably lives in MainActivity's result handling, which has to compare against the same numbers. Nothing ties the two sides together. If someone changes a 9 here or a case label there, the result silently reaches the wrong card or no card, and the compiler cannot help.

The fix is to let MainActivity own the codes as named constants and have the adapter refer to them. That puts the owner of the result handling in charge of the values, and both sides read the same symbol. I will use REQUEST_CODE_FOR_TIMELINE, REQUEST_CODE_FOR_PATIENT_PROFILE, REQUEST_CODE_FOR_MEDICATION, REQUEST_CODE_FOR_APPOINTMENT, REQUEST_CODE_FOR_LAB_WORK, REQUEST_CODE_FOR_RADIOLOGY, REQUEST_CODE_FOR_NOTIFICATIONSCARD, REQUEST_CODE_FOR_PROMOTIONS and REQUEST_CODE_FOR_APPROVALS_INSURANCE. I could instead keep private constants inside the adapter, but then MainActivity would still need its own copy, which is the same duplication under new names. An enum would also work, but startActivityForResult takes an int, and the constants fit that with the least friction.

The DoctorCardStackAdapter has the same problem with codes 2, 3, 4 and 5, which it uses for appointments, in-patients, critical out-patients and high-care patients. Its comment even warns that the values must stay distinct. I will give it the same treatment in the same pass, with constants on DoctorHomeScreenActivity. Patient and doctor codes overlap numerically, but they are handled by different activities, so that overlap does not matter.

The main risk is values. Each constant must hold exactly the number it replaces, or the existing branches in MainActivity and DoctorHomeScreenActivity stop matching. I still need to look at both handlers and switch them to the constants too. Otherwise the literals survive on the receiving side and the duplication is only half removed. I also need to check that the new constants do not collide with any other request codes those activities already use, such as permission or picker requests. The appointment card uses one code for both booking and view-all. The existing comment says the handler therefore cannot tell the two screens apart. A single REQUEST_CODE_FOR_APPOINTMENT keeps that behaviour unchanged. Splitting it would need new handling in MainActivity, so it belongs in a separate task rather than being slipped into a rename. The comment above the timeline call still lists raw numbers. Once the values live in MainActivity, that list can go stale, and it is worth rewording to point at the constants.

The extras passed alongside the codes stay the same: isForCurrentMedication, IS_FOR_CONFIRMATION, typesofnotifications and CheckIsPromotion. Only the second argument of each startActivityForResult call changes, so the screens opened and the data they receive are untouched.

A test should pin down the routing, not the numbers. Clicking each view-all button should launch the expected activity with the matching constant. Returning a result with that code should refresh the card that opened it. The constants on each home activity should be pairwise distinct, apart from the one appointment code that the patient card deliberately shares between its two screens. A test for the doctor side should cover the same things.